The reader's article action row cannot animate. When its leading control changes, nothing cross-fades. When its trailing block appears or disappears, there is no slide. Every transition spec it asks for throws when run, so the row breaks instead of animating. These specs need to produce real transitions so the row animates smoothly.

Right now ff6.invoke throws LostBody.of("ff6", kind) for every kind. That covers kind 7, the element test of GeneralHelpers.isDefaultValue, and kinds 22 to 24, which showPlaybackStatusRow in ArticleComponentsKt uses as its transition specs. Kind 22 should give the content transform for the leading control: a fade-in paired with a fade-out, both built from ArticleComponentsKt.pulseAnimation, wrapped in j21. Kinds 23 and 24 are the slide offsets for the trailing block, in and out. Each takes the full width as an Integer and returns half of it, so the block slides from and to half its width on the right.

I'll switch on kind. I'm sharing one case for 23 and 24 instead of writing them separately, because they compute the same thing. Kind 7 keeps throwing through the default branch, since nothing calls isDefaultValue. The class comment needs rewording so it stops claiming that 22 to 24 throw. A test should check that kinds 23 and 24 halve the width (odd widths round down under integer division), that kind 22 returns a j21, and that kind 7 still throws.